When the site's channel list comes back with no screen details, the app's stored favourites are wiped out completely. Users lose every favourited screen, such as program 203 in AuburnStateTheater. An empty channel list should only clear the channel assignments and leave the favourites in place.

Today, when TemplateManager parses the site channels and finds that the first entry's ScreenDetails list is empty, it calls TruncateFavoriteData(appName). That deletes every FAVORITE row for the app. The FAVORITE table holds the user's own favourites as well as the channel IDs that AddSiteChannelData writes in from the site's list. An empty channel list tells us only that no screen belongs to a channel. It says nothing about what the user chose, so deleting the rows is too strong. I'll add a synchronized DatabaseHelper method that updates FAVORITE for that APPNAME and sets CHANNELIDS to an empty string, leaving the rows in place. Then I'll point the empty-list branch in TemplateManager at it. I'm keeping TruncateFavoriteData, since other callers probably still need a real delete.

One thing still needs a look: whether the code that reads CHANNELIDS treats an empty string the same as no channels. The test should favourite a program, feed ParseSiteChannels a list whose ScreenDetails is empty, and then check that ScreenIDExistsInFavoriteTable still finds 203 for AuburnStateTheater. After that, the normal toggle-off flow should continue.